PluginSession is built on project-local flow and scope types: an event flow created through a helper that takes an unexplained argument of 7, and a constructor that accepts only a ViewModelScope. Its behaviour is hard to read, and it does not fit neighbouring classes that now use standard kotlinx.coroutines types. The session should accept any CoroutineScope and expose its state as a plain read-only shared flow with clearly stated buffering.

At present PluginSession takes a ViewModelScope, stores it as a CoroutineScope, and builds stateFlow with FlowFunctions.createEventFlow(7). It exposes stateHolder through FlowAdapters.asContentFlow. The comment only says that 7 "configures" the flow, so I can't tell from this file what replay or overflow behaviour it encodes. Related classes are moving to kotlinx types. ConnectivityMessageViewModel's retryEvents goes from a call with 7 to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which suggests that 7 means the default shared flow with no replay, no extra buffer and suspending emitters. I'll use that same explicit form here and state it in the comment, so nobody has to decode a magic number. stateHolder becomes FlowKt.asSharedFlow(stateFlow), a read-only view that can't be cast back to the mutable flow.

The constructor should take a plain CoroutineScope, as PluginResultHandler now does. Every caller that constructs the session needs checking, and so does any code that reads stateHolder as a ContentFlow or calls publish-style methods on stateFlow. Those need to move to emit or tryEmit. With zero replay and zero buffer, tryEmit fails whenever any subscriber is collecting, and a value emitted before anyone collects is lost. A test should pin this down: a collector that starts after an emit sees nothing, and values emitted while a collector is active arrive in order.